The interactive classroom video detail screen no longer builds against the current ExoPlayer and Kotlin setup. Several player calls, types and the error callback signature no longer match the library. On top of that, the playback speed and disclaimer actions open alerts with no content. Downloaded-video records also store the grade name in the slot meant for the grade itself. I want this screen to compile and play as before, to show real speed and disclaimer dialogs, and to save correct grade data on download, in line with the other video screens being updated at the same time.

Right now the view model is written against an older ExoPlayer API. It declares the track selection factory as TrackSelection.Factory, types the DRM manager as DrmSessionManager<FrameworkMediaCrypto>, checks cleartext permission by passing a bare Uri, and reads decoderName from the decoder initialization exception. It also overrides onPlayerError with a nullable ExoPlaybackException. None of these line up with the library version the project now uses, so the file fails to compile. The other video view models are being moved the same way, and I want this one to follow the same pattern, not a different one.

The fixes follow the library. The selection factory becomes ExoTrackSelection.Factory. The DRM manager loses its generic parameter. Util.checkCleartextTrafficPermitted now takes MediaItem instances, so I wrap the uri with MediaItem.fromUri. The decoder exception exposes codecInfo and not a name string, so the "no decoder was created" test becomes codecInfo == null, and the message uses codecInfo?.name. onPlayerError takes a non-null error. Its body still uses a safe call on error.message. That is redundant but harmless.

Nullability tightens in a few places. CoreApp.getInstance() is treated as non-null now, so buildDataSourceFactory can return a non-null DataSource.Factory, and the field drops its nullable type. In this class the field has no initializer at its declaration. I need to confirm it is assigned in init or the constructor before use, or the class won't compile. setParameters and prepare now want non-null arguments. I assert trackSelectorParameters and mediaSource with !!. That means a null there now throws where it used to pass null into the player. I should check that both are always set before initializePlayer reaches those calls. trackSelectorParameters is probably restored or defaulted during setup, and mediaSource is probably built just above prepare.

The two dialogs call showAlert with an empty lambda, so nothing useful appears. showAlert now takes a setup object, so I pass TrackSpeedDialogSetup(this) for the speed picker and DisclaimerDialogSetup for the disclaimer. The speed setup needs to pause or resume playback according to the player's autoplay state, so startAutoPlay stops being private. I'd rather expose that one flag than duplicate the player logic inside the dialog. The VideoVM counterpart gets the same visibility change.

Two smaller items. The download model is built with SharedPrefs.getUserData()?.gradeName in both grade slots. The first should be grade, which matches what VideoVM now passes. A when statement further down gains an else -> {} branch. The newer compiler probably flags a non-exhaustive when over a sealed or enum subject even when used as a statement, and an empty branch keeps behaviour unchanged for unhandled cases.

For tests, I want to pin down a few behaviours. An http URL blocked by the network security config still shows error_cleartext_not_permitted and creates no player. A decoder failure without codec info still picks the query, secure-decoder or no-decoder message. A failure with codec info formats error_instantiating_decoder with the codec name. The speed and disclaimer actions open non-empty dialogs. A download record carries grade and gradeName in their own fields. Track selections should also still survive a player rebuild through the saved parameters.